The profile presenter no longer builds against the current view and analytics APIs. Its calls to the view use argument names the view methods no longer declare, and the weight-change analytics event is still tracked in a form the tracking helper apparently no longer accepts. I want the presenter compiling again, with the same behaviour: empty list and error message on failure, calendar events shown and cached per month, and the same four weight-change properties reported.

Right now showError calls onItemsChanged with a named argument item and showErrorResourceIfVisible with res, and showCalendarEvents also passes item. The view methods probably now name these parameters items and messageId, so named-argument calls break even though the values are fine. The least disruptive fix is to rename the arguments at each call site and keep passing the same values, StringIds.errorMessage and the events list, rather than switching to positional arguments, which would hide any future reordering. The month caching under date.withDayOfMonth(1) and the cancellation of calendarJob stay as they are.

The weight-update path calls trackEvent(NewMeasurementTapEvent) with a trailing lambda that runs putDouble and putInt. trackEvent now probably takes the event plus a ready-made Bundle instead of a builder block, so I build an android.os.Bundle with apply and pass it as the second argument. That means importing Bundle here. The keys and values must not change: previous_weight and current_weight as doubles, selected_goal from data.goal.toCode(), change_weight from trendDirection.id. The trend still has to be computed before currentWeight is overwritten, and that ordering stays. A test should check that after a weight update the tracked event carries those four keys with the old and new weights, and that an error yields an empty item list plus the error string resource on the view.